The sign-in flow reports its results through a callback interface named after ad loading (AdLoadCallback, with onAdLoadFailed). Sign-in has nothing to do with ads, so the name misleads anyone reading the sign-in manager, the sign-in detail repository or the reward helpers. Please give this generic load-result callback a neutral name that says what it does, and update every implementer and caller. Behaviour must not change: the same error codes and messages, delivered on the main thread, once per path that returns normally.

SignInManager.signIn takes an AdLoadCallback<SigninModel> and runs a SignInRequest on TaskExecutor. On every failure path it posts onAdLoadFailed through a handler bound to the main looper. The paths are a null or empty response, a body that is not JSON, a body missing err_no or err_tips, and a body missing data or sign_in_detail; each of these sends -100 "response illegal". The inner error runnable forwards errorCode and errorTips. SigninRepository.fetchSignInDetail uses the same interface, and so do the callers SigninHelper and SigninTaskCallback. The interface is generic over T and does nothing ad-specific. Only its name ties it to ads, and that is confusing in sign-in code.

I am renaming the interface to LoadCallback and its failure method to onLoadFailed, and keeping onSuccess as it is. I prefer a rename to adding a second sign-in-specific interface with an adapter. The contract is identical, and two parallel types would only spread the confusion further. Because the change is mechanical in Kotlin, the compiler will flag any implementer or call site I miss. The nullable message parameter and its doc note stay. Anything outside these files that still refers to AdLoadCallback, such as Java callers or real ad code that may use it, still needs a look. Around the same time the treasure fetchers move from RewardCallback3 to TreasureRewardCallback, which is the same kind of naming cleanup.

No logic changes. The -100 codes, the "response illegal" text and the main-thread posting all stay the same. Tests should pin that behaviour: each malformed-response path delivers exactly one onLoadFailed(-100, "response illegal") on the main looper, and a server error forwards its code and tips unchanged.